The EULA dialog's buttons are wired the wrong way round: tapping "Yes" records a decline and closes the app, while tapping "No" records acceptance. This happens both at startup and when the dialog is opened again. "Yes" should accept and "No" should decline, so users' choices are respected.

MainActivity calls DialogHelper.showWebDialog for dialog 8 in two places: at startup when eulaAccepted is false, and again from a later handler. Both calls pair R.string.dialog_no with PrefsClickListener(1) and R.string.dialog_yes with ActivityClickListener(this, 0). Action 1 of PrefsClickListener records EULA acceptance. Action 0 of ActivityClickListener records the decline and closes the activity. The labels are simply attached to the wrong actions.

I could swap the listeners or swap the labels. I'll swap the labels and keep each listener in its argument slot. That way the accept action stays on the first button, which is probably the positive one, and only the visible text changes. Both call sites need the same fix, or they will disagree with each other. I'm also dropping internal from PrefsClickListener and ActivityClickListener so they can be reached from outside the module, probably for testing. A test should check two things. Pressing "Yes" should store EULA acceptance and leave the activity open. Pressing "No" should record the decline and finish the activity.